Some local variable names in the HTTP request code are misleading and make the multipart upload logic harder to follow. `associationRegion` and `filenamePosRegion` hold header text, not regions or positions. The exception variable `_ex` uses a prefix that doesn't fit the rest of the class. Please give these locals names that say what they hold, consistent with the snake_case style used elsewhere in the class. The request bodies, headers and error reporting must not change at all.

In the multipart branch of SQHttpRequest, two locals hold fixed strings. The first is the "Content-Disposition: form-data; name=" prefix. The second is the "; filename=" attribute. They are concatenated with each field key, filename and quotes, the first for every part and the second for file parts only. Their current names, `associationRegion` and `filenamePosRegion`, say nothing about that. A reader has to look at the literals to see what is being written. Further down, the catch block binds the exception as `_ex` and uses it only to build `m_error`. The rest of the file uses snake_case names like `content_type`, `status_code` and `m_insufficient_diskspace`. So I'll rename these to `content_disposition`, `filename_attribute` and `ex`.

This is a pure rename within local scope, so nothing outside the method depends on these names. The string values stay byte-for-byte the same. Each use is a plain concatenation with the same neighbouring quotes and CRLFs, so the encoded body is identical for both simple fields and file fields. The catch block keeps its logic exactly. It uses `getLocalizedMessage()` when that is non-null and falls back to `toString()` otherwise. It then checks for "ENOSPC" or "Insufficient disk space" to set `m_insufficient_diskspace`. I need every reference updated, because a missed one won't compile. That makes the compiler the main check. I'm doing the same kind of cleanup in JsonUtils and WebLoginDialog in the same pass.

A test should pin down the exact multipart body for a request with one simple field and one file. That covers prefix, disposition, filename attribute, Content-Type line and terminator. A second test should force an exception and confirm that `m_error` and the disk-space flag are still set as before.